The project's lambda classes extend several different base classes named AbstractLambda, each imported from a different package, and some extend other unclearly named bases. They should all share the single standard Kotlin lambda base, so arity handling is consistent and the duplicate bases can go away.

EmptyNavContentLambda extends an AbstractLambda imported from the internal package and implements Function4. Its shared INSTANCE is built with an arity of 4. Across the project the same role is filled by AbstractLambda classes from vb, runtime, support, app.lambda and internal, and ScreenRestart extends vb.l_2. So the arity contract is defined in several places. I want every lambda class to extend kotlin.jvm.internal.Lambda<Object>. Keeping one local base and pointing the others at it would still leave a custom copy of what the runtime already provides.

In this file I drop the internal.AbstractLambda import, import kotlin.jvm.internal.Lambda, and change the superclass. The constructor probably passes arity up via super, and Lambda takes an int arity, so that should still compile. I still need to check whether any subclass relies on extra members of the old bases, such as getArity or toString behaviour, and whether the old base classes are now unused. A test should confirm that INSTANCE reports arity 4 and that invoke still draws nothing.